When a supplier invoice is built from goods receipts, a product that appears on several receipts is merged into one line. That line shows a unit price that does not match its net total and quantity. The merged line should show a unit price that is consistent with the net amount and the summed quantity.

For each reference, the controller goes through the products of the selected receipts and builds one ListeProduit. The loop adds into montant and takes designation from the matching entries. The unit price passed into the line is p_u_h_t, and the field after the "0" is p_u_h_t_net, which seems to hold the accumulated net amount for the reference. The accumulation of quantite and of the two price variables happens above the lines I'm touching, so I need to confirm how each is summed. If p_u_h_t is a plain sum of each receipt's unit price, merging two receipts of the same product gives a price that is too high.

The fix is to pass p_u_h_t_net/quantite as the unit price, which is a quantity-weighted average. The discount stays "0", so an average taken from the net amount is correct. I'm not trying to recompute p_u_h_t itself, because that variable may be used elsewhere. One edge case is a zero quantite, which would divide by zero and give NaN or Infinity in the string. I should check whether that can happen. A test should merge two receipts of the same reference with different prices and confirm that unit price multiplied by quantity equals the net amount.